In the message list, only one message can be opened by tapping it. After one row is expanded, tapping a different row collapses state instead of opening that message. Each message should open independently when tapped, so users can read several. Also, a late-arriving message list should not crash the page.

The click handler in MessageListActivity records mIndex, marks the message read, and then branches on a single fragment-wide isOpne flag. Once any row is opened, isOpne is true, so tapping a second row goes down the close branch and writes 0 for that position. The per-row open map already exists and is passed to messageAdapter through setOpen. So the state that matters is per position, not global. I will branch on open.get(position, 0) == 1 and leave the isOpne assignments in place, since other code may still read them and that needs a look. An unknown position defaults to 0, so it opens.

Separately, the JSON callback calls setAdapter on mMessageListview even when the view may be gone, probably after the fragment is torn down. I will guard that with a null check. The test should tap row 0 and then row 1 and assert that both rows' message views are VISIBLE.